When a cashier settles an order through the aggregate scan entry (code -999999999) and a customer pay code is present, the stored payment and the discount context do not reliably end up with the concrete method actually charged. It should be WeChat for eighteen-digit codes and Alipay otherwise. This matters because payment records and discount calculation must reflect the real method.

Right now the swap only runs when the code is -999999999 and aggregateScanPay is true. It removes the aggregate entry from CheckoutSession.payMethodAmounts and stores the amount under wxPayMethod or aliPayMethod, depending on PayCodeUtil.isPayCodeEighteen. It then rewrites the matching pay method's code in the discount context and returns. I think the wrong state drives this. aggregateScanPay is probably not the flag that marks an in-progress scan payment in the current flow, so the swap can be skipped and the generic entry stored as is. The method objects it reads are probably not the ones the rest of the checkout populates. I'll gate on isPaying2 instead and take the WeChat target from selectedPayMethod and the Alipay target from alipayMethod. These names are unclear, so I still need to confirm where each is set.

Both uses must change together, in the amounts map and in the discount context, or the charged method and the discount method diverge. The !! dereferences stay. If selectedPayMethod or alipayMethod is null when a pay code exists, this crashes, so I need to check they are assigned before this point. Tests should cover an eighteen-digit code, a non-eighteen code, and an empty code, where the generic entry is kept.